There is no test showing that a first sync in "Lotus overwrites" contacts mode clears Google contacts beyond the first feed page of 25. We want a test that proves every page of existing Google contacts is replaced by the Notes contacts, so stray contacts cannot survive.

The existing tests in ContactsSyncTest save settings with a sync mode and a ContactsFirstTimeMode, run sync(), then check the Google side through env.server.contacts() and the google(...) helper. None of them seeds more Google contacts than fit in one page of the fake feed, which I take to be 25 entries. If the first-run overwrite only walks one page of results, contacts beyond it would silently survive, and the current tests would still pass.

I'll add a test that uses TwoWaySelectNewer with LotusOverwrites and seeds 26 Google contacts through contact(...), one more than a page. After sync() I check that the server holds exactly 3 contacts, which should be the Notes fixture contacts, and that "Alice Smith" is among them. The exact count matters: it fails if any seeded "Person" contact remains, and it also fails if Notes contacts are duplicated. If the test fails, the paging logic in the sync code needs a look, but I'm not planning any production change here.